The third boolean on ManualPanel.setItemState is named `animate`, but the method does no animating. It only forwards the flag as the second argument to ManualItem.setItemResource. The misleading name makes callers and readers misjudge what the flag controls, so it should be renamed to say what it actually governs.

Today setItemState returns early for a disabled item. Otherwise it resets every enabled ManualItem child with setItemResource(false, animate), makes the given item current, and calls setItemResource(press, animate) on it. `animate` is never read anywhere else in the method, so its meaning comes entirely from setItemResource's second parameter. Before renaming, I'll check in ManualItem what that argument actually does. I expect it governs an enabled-style resource rather than an animation, and if so I'll call the parameter `enable` to match. The other option is to keep `animate` and rename on the ManualItem side instead, but the flag's real meaning lives in setItemResource, so the caller should follow it.

This is a pure rename with no change in behavior. Java passes arguments by position, so call sites need no edits, though any comments or docs that describe the flag as animation should be updated. The early return for disabled items and the seek-bar and swipe handling after it stay the same. A test could confirm that the flag still reaches setItemResource for both the reset items and the current item, and that disabled items are still skipped.